The custom GPA calculation screen still depends on the old grade list adapter and the old base activity. The other activity screens are moving to the shared extras-aware base activity, and grades are now shown with the unified grade adapter. This screen should follow the same setup so it builds and behaves like its sibling screens.

Right now CustomCalcGradeActivity extends BaseActivity and keeps a GradeListAdapter field. loadCourses() builds that adapter from the activity context, then fills it from GradeInfoDao and StatisticsInfoDao. Other screens such as ExportCourseDataActivity are switching to BaseExtrasActivity, which now extends FragmentActivity. The grade adapter this screen should use is GradeAdapter, so the old name has to go from the import, from the field type and from the constructor call in loadCourses(). Moving to BaseExtrasActivity also brings in its extras handling and makes the screen a FragmentActivity.

I keep the edit small: swap the superclass and the adapter type, and leave the click handling and the DAO loading alone. I still need to check that GradeAdapter takes a single Context in its constructor and has the methods loadCourses() and the calc button call on the adapter. I also need to check that nothing here relied on BaseActivity-only helpers. A quick test should open the screen, confirm the course list fills, and confirm that starting the calculation still gives the same grade point result as before.